In SoundManager.queueSound, the second parameter is called `data` and the queued entry is called `newData`. Neither name says what the value is. The parameter is really a track index into trackNames, so readers misread the method. Rename both for clarity, with no change in behaviour.

queueSound(int event, int data) looks up a label only when data is within 0 to trackNames.length - 1. Otherwise the label stays null, and the doc comment says stop events pass -1 for that reason. Then, under the queue lock, it drops the entry if queueCount has reached queue.length, or else it builds an ItemData and stores it. The names hide the meaning. `data` is a track index, with -1 passed by stop events, and `newData` echoes the ItemData type without saying it is a queue entry. I am renaming the parameter to `track` and the local to `entry`. This matches other naming cleanups in the same pass, such as the Grapple aim methods and the Level obstacle loop variables.

This is a pure rename. The bounds check, the lock, the busy flag, and the 100 ms wait for non-play events all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should still confirm that -1 and out-of-range tracks give a null label, and that a full queue drops new entries.